The device dialog has a few small faults. If the user closes the "keep audit trail" question with the window's close button instead of pressing Cancel, the save carries on as if an answer had been given, when it should stop like Cancel. When a family has no known groups, the editable group box is not reliably left with one empty entry. A failure while reading the system description can leave the SNMP session open. A wrong login whose error text starts with the expected message is reported as "model not supported" instead of as a login error.

In the save path, the answer from the audit-trail confirmation is checked against `JOptionPane.CANCEL_OPTION` only. Closing the dialog returns `CLOSED_OPTION`, which falls through and does not return, so the save goes ahead. I'll treat `CLOSED_OPTION` like cancel and return. In the group refresh, the branch with no groups adds an empty string in one case. In the other case it clears `cmbGroup` and calls `updateGroup()` again. This is probably the same method re-entering itself, and it never gets an item into the combo. Adding the empty entry directly in both cases is simpler and matches the intent. I'll also reword the comment so it no longer says "add mode" only.

For SNMP description lookup, `deviceInfoExtractor.disconnect()` only runs if `getDeviceDescription()` returns normally. Wrapping the lookup in try/finally makes sure the disconnect always happens while the exception still propagates. I considered catching and swallowing the error there, but the outer handler already deals with failures, so finally is enough. The login check uses `indexOf("Invalid Login Name or Password.") > 0`. That misses the common case where the message begins with that text, at index 0, and the wrong login then goes into `getDeviceModel()`. Changing it to `>= 0` fixes that. `e.getMessage()` could be null, and that would throw here; that behaviour stays as it is.

Tests should check four things. Closing the confirmation leaves the stored device untouched. An empty group list yields a combo with exactly one empty item. The extractor is disconnected when the description read throws. An exception whose message starts with the login error text is rethrown rather than turned into a model lookup.